The bookmark insertion adapter, like several other DAO helpers in the db layer, extends and calls types with opaque names such as n_2, b0_2 and l1.f_2, using methods like b(), d(), j(), f() and s0(). This makes it very hard to tell what SQL runs or how each column is bound. These helpers should be expressed against the standard Room and SupportSQLite APIs, so the code reads clearly and can be maintained alongside the other adapters. The SQL and the binding behaviour must not change.

BookmarkInsertionAdapter builds an INSERT OR REPLACE into `bookmark` over six columns and binds them by 1-based index. bookmark_id and item_id are always bound as integers. inserted_at, type, data and data_detail are bound as text, or as NULL when the getter returns null. The base class is n_2 and the constructor takes b0_2. The query method is b(), the bind method is d(), and the statement calls are j, f and s0. From how they are used, those three are probably bindLong, bindString and bindNull. The other adapters being moved in the same pass, such as the bookmark detail update, menu update info, alarm and certification ones, use these same names with the same meanings. That pattern matches Room's EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), taking a RoomDatabase.

I am switching the supertype and signatures to those Room types rather than wrapping or aliasing the unclear ones. A wrapper would keep two vocabularies alive, and every sibling adapter is moving to the Room names. The query string, the index order 1 to 6 and the null checks stay exactly as they are. Only names change. The Javadoc still says indices must follow the column order of b(). That method is now createQuery(), so the comment should be updated to say that.

Anything that constructs this adapter or calls its query or bind methods has to compile against the new signatures, and that code still needs a look. A test should insert a BookmarkTable with all four nullable text fields null and then read back NULLs. It should also insert two rows with the same bookmark_id and confirm the second replaces the first. It should check that item_id and bookmark_id round-trip as longs in the right columns.